The fragments that list unsent records (food protection, member record, place disinfect, temperature record and others) call the host activity and the destroy lifecycle through short, unclear method names such as i() and Q(). A reader cannot tell what those calls return or when they run without digging through the base class, which makes these near-identical screens hard to review and maintain. The fragments should read as ordinary Android Fragment code, with the activity lookup, result-returning navigation and destroy callback expressed under their standard, recognisable names. What the screens do should stay exactly the same.

Right now FoodProtectionUnSendFragment calls i() wherever it needs a Context or the host activity: to inflate the empty view, to build the LinearLayoutManager, to construct SafeCheckedAdapter with module type 5, to build the Intent for PublishProtectionActivity, to create the CustomAlertDialog in confirmDelete, and to decide the empty-view height. Its cleanup lives in an overridden Q(), which calls super.Q() and then unregisters from EventBus. Going by how it is used, i() is the fragment's host activity, and Q() holds the destroy-time cleanup, but neither name says so.

The fix is to write these as the framework names: getActivity() in place of i(), and the override declared as onDestroy(). I am keeping the calls one-for-one and not adding a local helper or caching the activity in a field. A cached reference would outlive detachment, and the empty-view code checks for a null activity on purpose. The sibling fragments need the same treatment. MemberRecordUnSendFragment, PlaceDisinfectUnSendFragment and TemperatureRecordUnSendFragment also move from EventBus.a().b/c to getDefault().register/unregister, and MemberRecordUnSendFragment and TemperatureRecordUnSendFragment move from a(intent, 10000) to startActivityForResult. Those fragments keep copying each other, so they should all say the same thing. Other callers of i() and Q() in further files probably need the same pass.

The edge cases stay as they are. When getActivity() returns null, refreshAdapter still falls back to screenHeight - 160. Otherwise it still casts to FoodProtectionListActivity and subtracts mToolbar.getHeight() * 2.1, so the cast still throws under any other host, as the existing comment says. onItemClick still passes localId and a moduleType of 5, matching the adapter. confirmDelete still builds a fresh dialog for each request. The refresh-layout calls such as mRefreshLayout.e(true) and c(true) keep their current names for now.

The one place where a name is more than cosmetic is the destroy callback. Declaring it as onDestroy() means the framework calls it at destroy time, and that is when the EventBus unregister has to happen. The body keeps super.Q(). Whether that call is the right way to reach the base class's destroy handling still needs a look before I rely on it.

A test should confirm that nothing visible changes. With an empty list, the empty view shows "暂无未发送的信息" at the toolbar-based height inside FoodProtectionListActivity, and at screenHeight - 160 once detached. Tapping a row starts PublishProtectionActivity with the right localId and moduleType 5. A long-press delete dialog targets the pressed record. After the fragment is destroyed, it no longer receives EventBus events. The same checks apply to the sibling fragments with their own module types and activities.